The lesson summary screen has to get its view model factory from the app component's lesson factory provider, using the factory type that provider now supplies. Casting to the old factory type breaks the screen when it opens, so lesson summaries would be unusable.

In onCreate, LessonSummaryFragment reads PAApp.component.lessonViewModelFactoryProvider, treats it as a raw Provider, calls get(), and casts the result to viewmodel.ViewModelFactory before storing it in viewModelFactory. The factory behind that provider has probably moved to a map-backed type. If so, the cast would throw a ClassCastException as soon as the fragment is created, before arguments are read. The fix is to cast to the type the provider actually yields and to import it in place of the old one. I am not adding a runtime type check or a fallback. A silent fallback would hide a wiring mistake that should fail loudly.

The declared type of the viewModelFactory field, and anything that reads it as the old type, still needs a look. The same goes for any other fragment that casts this provider. A test should create the fragment through the real component and confirm that onCreate finishes without a cast failure. It should also confirm that lessonId stays null when there are no arguments and is read from "arglidi" when there are.